On the order confirmation screen, tapping the minus button or the discount row before the goods details have loaded can crash the app. Until the goods data is available, these controls should do nothing. They should then work as before once loading finishes.

In the click handler, the minus case parses the quantity from mNumbers. If it is above 1, it decrements, stores it in this.numbers, and calls setMoney using mSingleCuising.getDiscount_price() and getActual_logistics_fee(). The discountRV case calls getDiscounts(this.numbers) without any check. mSingleCuising is probably filled by an async request. A tap before that request returns dereferences null in the minus case, and getDiscounts probably relies on the goods data too. The fix is to guard both cases on mSingleCuising being non-null. For minus, I fold the check into the existing numbers1 > 1 condition so the displayed quantity and this.numbers never change without the money being recomputed.

The plus case probably needs the same guard and still needs a look, along with anything else that reads mSingleCuising. A test should pin down two things. With mSingleCuising null, tapping minus or the discount row leaves the quantity unchanged and does not crash. After loading, the decrement still stops at 1.